Much of the sync plugin still uses raw collection and pair types. Examples are the provider's timestamp cache, lists of URI path segments, and the cloud-entry lists that DB and the sync backends return. Because of this, every caller casts what it reads back, and the compiler cannot catch a wrong element type. Warnings pile up and some are hidden with suppression annotations. The type of each collection and pair should be stated where it is declared, so the explicit casts go away and unchecked-conversion warnings stop. Runtime behaviour must stay exactly as it is today.

Right now the content provider declares sTimestampCache as a raw HashMap. The comment on it says it maps an app id to a device time and a deleted flag. query then has to cast what get returns to Pair<Long, Boolean>. updateTimestampCache builds a raw HashMap, boxes the id by hand with Long.valueOf, and stores a raw Pair. delete, openFile and addOrUpdateEntry each keep the result of getPathSegments in a raw List and cast every element to String. addOrUpdateEntry also returns a raw Pair as Pair<Integer, Long>. None of these casts can fail at runtime. They only exist because the declarations drop type information, so the compiler has nothing to check.

The fix is to say the type where each value is declared. The cache becomes HashMap<Long, Pair<Long, Boolean>> in both the static field and the local map that updateTimestampCache builds. The path segments become List<String>, which matches what Uri.getPathSegments returns. The pairs are built with the diamond operator, so the element types are inferred. Once that is done, the casts can be dropped, and so can the explicit Long.valueOf, because autoboxing of the long id does the same job. I am not adding checked wrappers or any runtime validation. The data is correct already, and this is only about what the compiler can see.

The provider cannot be done alone, because raw types spread through its callers. DB's getAppCloudEntries and getPendingDeleteCloudEntries should return ArrayList<CloudEntry>, getBannedIds should return HashSet<String>, and getAutoSyncStatus should return Pair<Boolean, Boolean>. AbstractSync.downloadCloudEntries and the GoogleDriveSync override need ArrayList<CloudEntry>, and getCloudDownloadDirIds and setCloudDownloadDirIds need Set<String>. Dir.getSubDirs should return List<Dir>. After that, SelectCloudFolderActivity no longer needs its cast in the loop over subdirectories or its @SuppressWarnings("unchecked"), and onItemClick can take AdapterView<?>. The java.util.List import in that activity probably becomes unused and can go. In SimpleSyncService the entry lists, the downloaded set and the helpers removeBannedEntries and entriesToBundle get the CloudEntry element type. The casts at the call sites then disappear. The other backends that override downloadCloudEntries still need a look, so their signatures match the new abstract one.

A few edge cases matter because behaviour must not change. If the cache has no entry for an app id, get still returns null, and query still adds no row. Changing the key type from a raw Object to Long keeps the lookup working. The argument appId is a long, so it is autoboxed to Long, and that was already the key type that updateTimestampCache put in. Autoboxing with valueOf is the same as the explicit Long.valueOf it replaces, so equality and hashing do not change. The cache is still fully built in a local map before it is published to the volatile field, so the comment about concurrent readers never seeing a half-filled map stays true. Parsing of the path segments and the exceptions on a malformed URI do not change either.

One thing to watch is whether any caller stores something other than the declared type. A raw list could hold a mix of types and nothing would complain. If some other file feeds something else into one of these collections, the new types will show it as a compile error. That is what I want, but it may mean more small edits in files I have not touched yet.

There is little new behaviour to test. The main check is that the project builds with no unchecked warnings in these files. Beyond that, a provider test should query the app-time URI for a known id and for an unknown id. It should check that the first returns one row with the device time and the deleted flag as a string, and that the second returns an empty cursor. A test for insert and delete should confirm that the type and id are still taken from the first and second path segments.